When a player's max health plus absorption is not an exact multiple of 20, the HUD counts one heart row too few. For example, 20 max health with 4 absorption counts as one row. The row count should round up so that partial rows are counted and the health rows are spaced correctly.

The health section of GameHud reads the max health attribute into f and the floored absorption into k1. It computes the number of heart rows as the floor of (f + k1) / 2 / 10. That value, l1, then sets the row spacing i2 as the larger of 10 - (l1 - 2) and 3. Because of the floor, a partial row is dropped. With 20 max and 4 absorption the total is 24, so 1.2 rows becomes 1, even though a second row of hearts is drawn. The spacing then comes out too large for what is actually on screen.

The fix is to switch the floor to MathHelper.ceil. This keeps exact multiples the same: 40 with no absorption still gives 2 rows. Partial rows then round up, so the 24 case gives 2. I'll update the comment with both examples.

One edge case needs a look. If max plus absorption is 0, ceil returns 0, which is the same result the floor gave, so the spacing is unchanged there.

A test should cover two cases. At 20 max with 4 absorption, the second row should sit 10 pixels above the first. At an exact multiple such as 40, the result should be the same as before.